The analytics tracker is called AdAnalytics and documented as a tracker for ad events. In practice it records screens, events, page views, ad taps and sales for the whole app. The misleading name confuses readers. It should be renamed to reflect its app-wide role, with no change in behaviour.

The singleton is documented as an ad-events tracker, but every activity calls it. AboutWnd, PrefWnd, LicWnd, ImportActivity, ShowcaseActivity and others use getInstance().trackScreen in onStart and stopScreen in onStop. The preference listeners call trackEvent, the session end in App2SdApplication records session timing, and LicWnd records transactions. The name no longer matches the job. I'm renaming the class to AppAnalytics, updating its Javadoc to list what it covers, and keeping the private constructor, the lazy getInstance and the AnalyticsTracker superclass exactly as they are. Making a new class and leaving the old one as an alias would just keep both names around.

Every reference has to move in the same step or the build breaks. That includes imports like the one in AboutWnd, the typed locals in BannerAdLoader and ViewTypeChangeListener, and the plain call sites. After that I still need to search the project for any leftover AdAnalytics, including reflection or config strings. No test checks behaviour here. A clean compile plus a check that screen paths such as "/Pref" and "/Lic" are still reported unchanged should be enough.